Each group of UI tests makes up its own "fresh" phone numbers: the WeChat login tests, the bank-card tests, the borrowing helpers, the market helpers and the user-centre helpers each have a separate generator. Some of these seed from the clock and use the same prefix, so two of them can hand out the same number in one JVM. A test then inherits another test's user on the shared backend, and fails in ways that depend on timing. Some tests also borrow another test class's generator. I want one place that gives every test a number no other test has used in the run.

Today this test class has a private `newPhone` that builds "138" plus eight digits taken from `System.nanoTime()`. It has no counter. Its comment claims the number is unused in this JVM, but that only holds against itself. `BankCardTest.newPhone` formats "137" with eight digits from `nanoTime / 1000` plus a static counter. `Borrowing.phone` uses "137" and an `AtomicInteger` seeded from `nanoTime % 1000000`. `Market.newPhone` and `UserCentre.newPhone` are two more generators. Because some of the generators share a prefix and have independent seeds, nothing stops two of them producing the same 11-digit number. `TradeHistoryTest` also reaches into `BankCardTest.newPhone`, which couples unrelated test classes.

I could fix only the generator in this file, for example by adding a counter. That would still leave several sources that know nothing of each other. The root cause is having more than one source. So I'm putting a single generator next to `Backend.start()` in the shared `Backend` helper, calling it from every test, and deleting the per-class copies. Everything outside this class is mechanical replacement. I still need to look at `Market` and `UserCentre` to remove their generators, and to check for callers I haven't touched yet.

The numbers must still look like real mobile numbers: 11 digits with a plausible prefix. This class types the phone into the login form and expects it to pass the `input_right_phone` check, and prefixes it with "u" for a WeChat openid, and other tests derive an email from it. The generator should be thread-safe and strictly unique within the JVM, for example a counter rather than raw clock reads, so calls in quick succession never repeat. A small test should pin this down: many consecutive calls all give distinct 11-digit numbers that the app's phone check accepts.